In the group-creation friend list, a failed load-more leaves the page counter raised. The next scroll then skips that page of friends, and the refresh and load-more spinners may keep spinning. A failed load should stop both indicators and let the next attempt ask for the same page again.

In ActivityMyGroupCreate, onLoadMore increments page before calling getFriends. The callback only handles success, where it appends data to friends and notifies mAdapter. Nothing runs on error, so the counter stays advanced and the following load-more requests the page after the one that failed. The existing comment even admits the page is not rolled back. Other list screens in the project have the same gap, so I'm fixing them in the same style.

I'll override onError in the listener to call finishRefresh and finishLoadMore, because either one could have started the request, and to decrement page only when it is above 1. A failed first-page refresh then keeps page at 1 rather than going to zero. I'll also update the onLoadMore comment to say a failure is rolled back. A test should fail a load-more on page 2, check that the next attempt requests page 2 and not 3, check that a failed refresh leaves page at 1, and check that both spinners stop.